The server-answer class read by HttpResultObserver declares its own code, msg and data fields with getters and setters, duplicating BaseDataModel. The two shapes can drift apart. BaseCallModel should be the same answer shape as BaseDataModel, with one definition to maintain, while existing callers keep working unchanged.

BaseCallModel<T> currently holds private int code, String msg and T data, plus plain getters and setters. Its doc comment says code 0 means success. BaseDataModel<T> probably carries the same three fields. If so, the two copies only risk diverging. I want BaseCallModel to extend BaseDataModel<T> with an empty body, so code, msg and data come from one place. I keep the class rather than replacing every reference with BaseDataModel, because HttpResultObserver and other callers refer to BaseCallModel by name, and deleting it would widen the change.

I still need to confirm a few things in BaseDataModel. Its field names and types must match exactly: int code, String msg, T data. It must expose getCode, setCode, getMsg, setMsg, getData and setData. The JSON deserializer must populate inherited private fields. If the names differ, parsing breaks silently. A test should parse a sample answer into BaseCallModel<String> and check that code, msg and data come through.